The data binding implementation classes for several fragments decide which setter to call, and which property id to announce, by comparing the variable id against hard-coded integers such as 40, 22, 37, 1 and 66. Those numbers only stay correct while the generated BR id table never changes. Once a binding variable is added, removed or renamed elsewhere in the app, the ids shift, and these bindings quietly set the wrong variable or none. The bindings should follow the real variable ids at all times, so changes to variables in other layouts cannot break these screens.

In this binding impl, setVariable runs an if/else chain over literal ids. 40 maps to setLongListener, 22 to setErrorReload, 37 to setListener, 1 to setAdapter, 66 to setStatusCode, 53 to setRefreshColor, 55 to setRefreshing and 54 to setRefreshListener. Any other id falls to the else branch and returns false, as the comment says. Each setter ORs its bit into mDirtyFlags inside a synchronized block, from 0x1L for the long listener up to 0x80L for the refresh listener. It then calls notifyPropertyChanged with the same literal and requests a rebind. The sibling bindings for collected websites, search and the coin list do the same with their own sets of literals.

The underlying problem is that the ids are assigned over the whole app. They probably depend on the full, ordered set of variable names in every layout. The numbers here match the current table only by chance of timing. Adding something like a new variable that sorts before "adapter" would move every id after it. The chain would then fail to recognise valid ids, or route an id to a setter of the wrong type and cause a ClassCastException at the cast. notifyPropertyChanged would also report the wrong property to observers. None of this shows up at compile time.

The fix is to import com.dallaza.demo.wan.android.BR and compare against BR.longListener, BR.errorReload, BR.listener, BR.adapter, BR.statusCode, BR.refreshColor, BR.refreshing and BR.refreshListener. The same constants go into each notifyPropertyChanged call. I could instead renumber the literals to match today's table. That leaves the same trap for the next edit. Keeping the chain structure and only swapping the operands keeps the ordering, the casts, the dirty-flag bits and the false return for unknown ids exactly as they are. The only difference is where the numbers come from.

Edge cases: BR fields are compile-time constants, so the comparisons still work in an if/else chain. Two variables can never share a value, so no branch gets shadowed. The mDirtyFlags bit assignments belong to this class alone, not to BR, so they stay put. The else path still returns false for ids this layout doesn't declare. That matters because callers try setVariable on bindings without knowing which variables each one has. I need to make sure the import points to the app module's BR and not a library's, since the names are only valid in the app one.

The same edit has to go into the other bindings that hard-code ids. These are FragmentCollectedWebsitesBindingImpl (which also has BR.gesture), FragmentSearchBindingImpl (with needOverScroll, enable, editAction, hasHistory) and FragmentCommonCoinSubBindingImpl (with divider). There are probably more impl classes with literals, and they still need a look. Each one needs the import added and every literal in setVariable and the setters replaced. A missed notifyPropertyChanged literal would leave a silent mismatch even if setVariable is fixed.

A test should call setVariable with each BR constant this layout supports. It should assert that the call returns true and that the matching getter or field now holds the value. It should also check that an id this layout doesn't use, for instance BR.gesture, returns false and changes nothing. An observer registered through addOnPropertyChangedCallback should receive the BR id matching each setter. The test should reference BR symbols rather than numbers, so it keeps passing after the id table shifts.